The test methods in WordGameTest are named after an internal work breakdown, such as job1StartReachesTheBoard and job7HardwareKeys, rather than after what they check. When one fails, the name in the report shows which job it belonged to but not what broke. I want every test named for the behaviour it pins down, for example that the board, scores and keyboard show at start, or that hardware keys keep their codes. The names should also match each other in style. The test bodies and what they assert should not change.

Right now the first eight tests in WordGameTest carry a "jobN" prefix followed by a loose description. The names read like this: job1StartReachesTheBoard, job2TapSelectsSquareAndDirection, job3TypeSpaceAndBackspace, job4SubmitScoresOrTakesBack, job5ScoreRowOpensAndClosesLog, job6SoundPlaysAndGameGoesOn, job7HardwareKeys and job8DrawingHelpers. Further down the file, tests such as premiumsBonusAndScoredTiles already use plain behaviour names. The file mixes two naming styles, and the numbered ones say little once the job list stops mattering.

My plan is a rename only. Where the rest of the name already describes the behaviour, I drop the prefix, so job2 becomes tapSelectsSquareAndDirection and the same goes for job3 through job6. Three names need rewording to say what is asserted. job1 checks player, players, plr and the initial screen, so it becomes boardScoresAndKeyboardShowAtStart. job7 presses and releases key 53 and checks keyPending, so it becomes hardwareKeysKeepTheirCodes. job8 runs the drawing helpers on the event thread, so it becomes drawingHelpersPaintTheScreen. I also rename premiumsBonusAndScoredTiles to turnPremiumsBonusAndScoredTiles, because it exercises the premiums and bonus within a single turn starting from select(7, 7, true).

I considered keeping a numeric ordering, but JUnit 4 does not run tests in declaration order by default. The numbers therefore give no ordering guarantee and only add noise.

The annotations stay exactly as they are. The sound test keeps @Test(timeout = 20000), and the Javadoc on the drawing test stays in place. No method bodies, helpers or assertions change, so coverage is the same.

I should probably search the project for the old method names. Build scripts, CI filters or docs may select tests like job6SoundPlaysAndGameGoesOn by name. There are no other code changes planned, but non-code references still need a look.

No new test is needed. The check is that the whole class still compiles, and that it runs the same number of tests with the same results under the new names.